The grid layout code sizes icons, labels, folders, the hotseat and the drawer from the grid spec, but it reads that spec under field names the spec class does not define: heightDp, widthDp, spacingDp, columns, rows, workspaceRows, workspaceColumns and numHotseatIcons. The launcher's other users of the spec now read numRows and numColumns, so this layout code is the one left out of step and will not build against it. It should read the spec's actual fields with their documented meanings, so that portrait and landscape icon sizes, label text size, row and column counts, and the hotseat column count all come from the right values.

The layout profile pulls every size it computes from gridSpec. For the hotseat height, cell size, spring-load text size, folder cell width and folder grid, it picks an icon size in dp (one value when isTransposedLayout() is true, another otherwise) and a label size that it feeds to TypedValue.applyDimension with COMPLEX_UNIT_SP. For cell sizing and the drawer it divides or multiplies by the grid's row and column counts, and the hotseat width multiplies by a hotseat icon count. All of these use names like heightDp, widthDp, spacingDp, columns, rows, workspaceRows, workspaceColumns and numHotseatIcons, none of which the GridSpec class defines.

GridSpec documents its fields: scale is the portrait icon size in dp, dimensX the landscape icon size in dp, dimensY the label text size in sp, numRows and numColumns the grid counts, and numHotseatColumns the hotseat count, which the user's setting replaces (defaultHotseatColumns keeps the profile's own value). With that, the mapping is clear. The portrait icon size, read today as heightDp, becomes scale. The transposed-layout icon size, read as widthDp, becomes dimensX. The label size, read as spacingDp, becomes dimensY, which fits the existing SP conversion. columns and rows become numColumns and numRows. The separate workspaceRows and workspaceColumns in the drawer code also collapse onto numRows and numColumns, because the spec keeps only one pair of workspace counts. numHotseatIcons becomes numHotseatColumns, so the hotseat width follows the user's chosen column count and not the profile default. That seems to be what is wanted, since the field comment says the setting replaces it.

I could keep the old names as extra fields or getters on GridSpec so this file builds unchanged, but that leaves two names for each value, and setters could let them drift apart. The loader, ViewSize and the favorites migrator already read numColumns and numRows, so fixing the readers here keeps a single spelling. I also don't want to reorder the ternaries or change how any size is derived. The only change is the field each expression reads. For example, the hotseat height in the transposed case keeps reading the portrait icon size, as heightDp did before.

There are edge cases to keep in mind. The comments already say that zero columns or rows throw ArithmeticException in the cell-size division, and that updateFolderGrid subtracts one from numRows before dividing. Renaming the fields does not touch that behaviour, and it deserves its own look. Also, numRows - 1 serves as both the folder row count and mNumHotseatIcons in the drawer code, and that stays as it is. It is easy to confuse dimensX and dimensY because their names suggest an x/y pair, but one is an icon size and the other is a text size, so I will check each site against the field comments and not the names.

Other readers of GridSpec in files I am not editing here, such as the profile interpolation and the drawer column preference seeding, probably also need checking for the old names. LoaderTask's sort key now uses numRows times numColumns, and the ordering in this file should agree with that.

A test should build a GridSpec through its constructor with distinct values for iconSize, landscapeIconSize and iconTextSize. It should then check that cellSizePx equals dpToPx of scale in portrait and of dimensX when transposed, that scaledTextSize comes from dimensY as sp, that the per-cell size divides by numColumns and numRows, and that the hotseat width scales with numHotseatColumns after it is changed from defaultHotseatColumns.